In the group corps dynamic list, the adapter has no way to know which row is currently playing, so rows cannot show the correct playing state. The list should reflect which entry is playing, matching how the list's play controller sees it.

GroupCorpsDynamicAdapter extends BaseExpandableAdapter and already takes an OpusSelectDelegate through setSelector, but it holds no reference to whatever tracks playback. The fragment or list that owns playback probably uses a SchoolPkRankDelegate for that job, and the adapter has no link to it, so it can only draw rows without the play state. I'll give the adapter a private SchoolPkRankDelegate field and a setDelegate setter, following the setSelector pattern. Passing a playing index in directly would mean pushing updates on every play change. Asking the delegate at bind time keeps one source of truth.

The field may be null until the owner sets it, so any row-binding code that reads it has to handle null and fall back to the non-playing look. The owning list then needs to call setDelegate, and the binding code needs to query it. Those parts still need a look. A test should check that only the row the delegate reports as playing shows that state. It should also check that a missing delegate does not crash.